On the PIN entry screen for withdrawing balance, submitting from the keyboard can crash the app. Pressing the editor action key should run the employee PIN check without crashing, because the screen is unusable if entering the PIN brings the app down.

Right now the PIN field's OnEditorActionListener calls event.getKeyCode() with no guard. Android passes a null KeyEvent when the action comes from an IME action, such as "done," and not from a hardware Enter key, so the listener throws a NullPointerException. There is a second oddity. The custom keyboard's InputConnection gets performEditorAction(R.id.sms_otp_input). That is a view id, not an IME action code, so the value reaching the listener makes no sense. I'll pass EditorInfo.IME_ACTION_DONE instead.

The minimal fix is a null check before reading the key code. checkPINKaryawan still runs only on a real Enter key event, and the listener still returns false. I could also treat actionId == IME_ACTION_DONE as a submit, but I'm keeping behaviour narrow for now. A test should fire an editor action with a null event and confirm there is no crash. It should also confirm that an Enter KeyEvent still triggers the PIN check.